The like state on the circle/note detail screen is stored in a field named dzState. The name is a pinyin abbreviation, so anyone reading the praise toggle or the icon refresh has to work out that it holds the server's praise code. The field and the comments that mention it should carry a name that says what it is, so the like/unlike logic reads clearly. Behaviour must stay exactly the same: same server value loaded, same toggle, same icon and count colour. This is part of a wider pass renaming unclear identifiers across the app.

The activity keeps an int dzState that holds a PraiseState code, not the enum. Its doc comment already says PraiseState.getAppType converts it wherever it is read. It is set from postDetailsRes.getPointState().whetherPoint when the detail response arrives, and then loadNotePraiseState runs. In the praise click handler, a switch on PraiseState.getAppType(dzState) decides the action. In the HasPraise case it decrements the count, stores PraiseState.NonePraise.getCode() and removes the user from the face list. In the default case it increments, stores HasPraise.getCode() and adds the user. After that it calls loadNotePraiseState, which switches on the same conversion to choose the icon and text colour. The only problem is the name: "dz" probably abbreviates the pinyin for liking, and readers have no way to guess that.

I'll rename it to praiseState, which matches the PraiseState type it encodes and the existing methods changePraiseState and loadNotePraiseState. One option would be to change the field's type to the enum itself and drop the getAppType calls. That changes semantics, though. getAppType maps whatever code the server sends, and I can't tell from here how it treats unknown values. It also breaks the documented "holds a code, not the enum" contract. So I'm keeping it a pure rename and leaving the int type and the conversions untouched.

What has to change together: the declaration, the assignment in the detail response callback, both assignments in the toggle branches, the two switch expressions, and the two comments that name the field. One sits above the whetherPoint assignment and the other above the loadNotePraiseState call that follows the switch. The field is private, so nothing outside the class should reference it, but a quick search for dzState across the project is worth doing. Other files in the same pass get similar renames, such as isFirstInit to hasMeasured and demo to openMenu in PullDownScrollView. Those are independent of this one.

Behaviour should not change, so a test would only pin the existing contract. After loading a detail whose whetherPoint maps to HasPraise, one tap should decrement point_number, switch to NonePraise and show the unchecked icon. A second tap should restore the count and the HasPraise state. The code must still compile with no remaining references to the old name.